Components and screens in the toolkit reach the theme handler through the names RHOIOCRHOCHOOHHCOHIOIIRHI(componentClass, component) and HHICRCIROCCCRCIOICIHOHRCH(). The handler has no methods under those names, so those calls have nothing to resolve to. The handler should answer to them, painting and reporting the current theme exactly as paint and getCurrentPainter already do.

The theme handler class today offers paint(componentClass, component) and getCurrentPainter(), and it also has accessors such as getNewPainter(). Callers elsewhere in the toolkit use different names for these. One takes a component class and a component and returns a painter. The other returns the current RHOIOCRHOCHOOHHCOHIOIIRHI_2 theme. The root cause is a naming mismatch, not missing behaviour. Renaming paint or getCurrentPainter would break whatever already calls them. So I add thin public methods under the names the callers expect, and each one just delegates. The same approach is being used on the base component class, its builder and the label and pane builders.

The paint call takes a raw Class, so the alias needs @SuppressWarnings for unchecked and rawtypes. Its return type stays the wildcard painter type. Its argument is the fully qualified component type, so it doesn't clash with the theme type of the same short name. A test should check that both aliases return the same objects as paint and getCurrentPainter for the same inputs.